The details classes such as SignalsVisibility carry a public all-fields constructor alongside the serializer-path construction. Nothing should build them by hand with positional nulls. Drop that public entry point so the only way in is through the serializer. That keeps construction uniform and the surface small.

SignalsVisibility has a public four-argument constructor taking tweetVisibility100k, unifiedCardVisibility100k, unifiedCardComponentsVisibility100k and signalsVideo. It also has a serializer path, documented as using the seen0 bitmask, where every element is optional and an absent one stays null. The same pattern repeats in SignalsVideo, ReferralDetails, GrowthDetails, I18nDetails, TipjarDetails, ClientShutdownDetails, ExperimentDetails, ItemDetails and the others. The positional constructor invites callers to build instances with long runs of nulls in an order that is easy to get wrong. I want these to be deserialization-only value types, so I remove the public constructor here and in the sibling classes together. The serializer-path constructor and the final fields stay as they are.

Before removing anything I have to search the project for direct calls to these constructors, probably in tests or fixtures, and move them to the serializer. Nullability handling is unchanged. A test should decode payloads with some elements missing and confirm the missing fields come back null. Compilation also confirms that no caller of the removed constructors remains.